The font-list parsing in TTFViewModel depends on a database class named xx, whose methods are called only as h(), g(), f(true) and a(...). Nobody reading parseFontList can tell what is checked or queried, or when a cached font file is thrown away. The font store needs a readable API with meaningful names, so this parsing code and other callers can be understood and kept up, while the parsing behaves as it does now.

Right now parseFontList reads the JSON and returns null if the code is not 0. It returns null again when xx.h().g() is null. It then loads the stored online fonts with xx.h().f(true), and for each server entry that matches a cached item it calls xx.h().a(fontItem, cacheItem) to decide whether to drop the local path. The Javadoc and the inline comment can only repeat those letters back, so they explain nothing.

The fix is to move TTFViewModel onto the named font store, FontDao. It has getInstance(), getContext() (null until init), queryAll(online), and an isOutdated check on a fresh item against a cached one. I am keeping the early null return on a missing context rather than leaning on queryAll's empty list before init, because an empty list would quietly mark every font as uncached and change behaviour. The comments also need to describe the real condition, which is that FontDao has not been given a context.

Other callers of xx probably need the same switch, and so does whatever now calls init. That should be checked across the project. A test should confirm three things: null comes back when FontDao has no context, cached local paths are kept when isOutdated is false, and they are cleared when it is true.